The channel settings screen's block row and text chat row do nothing today. The new screens behind them (the channel list, a channel's and the club's blocked users, the text channel settings) must be reachable, and each one needs a working back icon so users are not stranded there.

This shared click listener dispatches on a kind number. Some cases pop the back stack by casting the owner to one specific fragment class, as case 16 does with GenericWebViewFragment and case 12 with CoinStoreFragment. The channel list already builds a listener with kind 21 for its back icon. There is no case 21 yet, though, so it would fall through to whatever the switch does with unknown kinds. Probably that is a throw, which still needs a look. The other new screens need kinds 20, 22 and 23 for the same job.

I could add four cases, each casting to its own fragment class. But popping the back stack only needs a Fragment, so I'll group 20 to 23 into one case and cast to androidx Fragment. That also spares me from naming screens that may still move around. I'll extend the class comment to list them. A test should tap each of the four back icons and confirm it returns to the previous screen without a cast error.